Robolectric tests that use WorkManager leak state into each other. ClimbActivityTest and SensorRawCollectorTest reuse whatever WorkManager instance an earlier test left in WorkManager's statics, so their uploads may run on another test's executors and against another test's application. LoginFlowTest already resets those statics, but with its own private copy of that code. The climb test also leaves its ClimbActivity alive after finishing, so its receivers may keep hearing the BLE tag during later tests. Each test should begin with a fresh WorkManager, as a new process would, and should leave nothing running behind it.

ClimbActivityTest's setUp and SensorRawCollectorTest call WorkManager.getInstance(app) and only call WorkManager.initialize if that throws IllegalStateException. Robolectric gives each test a new application, but WorkManagerImpl keeps its instance in static fields that survive between tests. After the first test in the JVM has initialized WorkManager, later tests skip initialization. They then get an instance bound to an earlier application and earlier executors, not the never-running executors they configure, which are meant to keep the upload queued. Which configuration a test ends up with depends on test order, so a test can pass alone and fail in a full run. LoginFlowTest handles this correctly: its private resetWorkManager clears sDelegatedInstance and sDefaultInstance through ReflectionHelpers before initializing.

I'll move that reset into a shared test helper, FreshWorkManager in a testing package. It has reset(), and initialize(context, configuration), which resets and then initializes. All three tests call it, and LoginFlowTest's tearDown calls reset(). I'm not catching IllegalStateException as before, because it hides the stale instance rather than replacing it. Copying the reflection into each test would leave three copies that can drift apart if WorkManagerImpl renames those fields. The comment in SensorRawCollectorTest about having no merged manifest still applies, so it stays above the new call.

In ClimbActivityTest, the test that sets up ClimbActivity with the default BLE tag MAC gets the instance straight from setup() and never tears it down. Its registered receivers stay alive and can react to tag events in later tests. I'll keep the ActivityController and, after the assertions, run pause().stop().destroy(), as the system does after finish(). Its existing assertions, such as 91 steps and a non-empty moonLiteConnectLogs, stay as they are. What this should pin down is that each test sees its own WorkManager regardless of test order, and that no activity outlives its test.